In the attribute panel, the text field's document listener repeats the same validation-scheduling logic three times, once each for inserts, removals and attribute changes. Any fix to how validation is triggered must be made three times and can drift. The listener should keep exactly the same behaviour, including skipping private attributes, but the logic should live in one place.

Today each of insertUpdate, removeUpdate and changedUpdate checks that attribute.isPrivate() is false. Each then builds an anonymous SwingWorker whose doInBackground returns null and whose done calls validateInput, and executes it. Because done runs on the event thread after the document edit has settled, the last worker validates the current text. Only insertUpdate carries the comments explaining why private attributes are skipped and why one worker per keystroke is acceptable. The three copies are otherwise identical.

I'll put the check and the worker into a single private helper inside the anonymous DocumentListener, startValidation. Each of the three callbacks then just calls it, and the existing comments move with the shared code. Keeping the helper inside the listener, not on AttributeJPanel, keeps it next to its only callers and still lets it reach attribute and validateInput. Nothing else needs to change, since behaviour is unchanged. A test should confirm that typing, deleting and attribute changes in a non-private attribute's field each still trigger validateInput, and that a private attribute's field triggers none.